In the customer support product selection screen, the adapter's selection callbacks reach into the item holder and adapter internals directly and read an unused default index. Ticking products should notify the screen through the adapter's selection-changed callback so the continue button visibility stays in sync.

Right now each branch of ItemsAdapterCallback.invoke reads OrderHelpProductItemsHolder.defaultIndex into a local that is never used. It then calls adapter.onSelectionChanged directly as a field. The adapter is moving to a public Kotlin constructor property, `val onSelectionChanged: () -> Unit`, in place of the private TaskDispatcher listener. From Java, that property is reached through its getter, getOnSelectionChanged(), so the field access probably stops compiling.

So in all three branches I drop the dead defaultIndex read and invoke getOnSelectionChanged(). The Unit return stays, since Function0 requires a value. The branches stay identical in behaviour, so I won't collapse the switch here. The same cleanup applies in OrderHelpItemClickListener and SelectionStateUpdater. SelectionStateUpdater also switches to getBinding().checkboxImageView. The fragment now passes `{ updateButtonVisibility() }` as onSelectionChanged instead of routing through viewModel.onItemSelected.

A test should pin down that toggling a product's selection fires the fragment callback exactly once. It should also check that the continue button visibility follows the selection.